Adobe push handling calls the Campaign Classic SDK through cryptic single-letter methods (CampaignClassic.d, CampaignClassic.c) and an unclear NotificationData.factory entry point. This makes receive and click tracking hard to read and verify. The calls should use the SDK's named, documented APIs, with behaviour unchanged.

Today handleAdobeMessage passes the extracted Adobe ids to CampaignClassic.d when a message carries them, and the click path calls CampaignClassic.c once both _dId and _mId are present. Notification building goes through NotificationData.factory.create. The meaning of these names is unclear. The other call sites are moving to the descriptive Adobe SDK names: registerExtension, MobileCore.start, configureWithAppID. The notification factory is being referenced as NotificationData.Factory, as FcmListenerService does with createLegacy. This file has to follow so it compiles against the same surface.

I am swapping the calls one-for-one, to trackNotificationReceive and trackNotificationClick, and switching to Factory.create. I am not wrapping them in a helper, because the mapping is direct and the existing guards already cover the edge cases. Those guards are the null check on extracted ids, and skipping click tracking when either id is missing. They stay as they are. A test should confirm receive tracking fires only when adobeIds is non-null, and click tracking only when both _dId and _mId exist.